The Health Connect mapper no longer builds its sync requests. The heart-rate and metric request models, and the record types they are built from, now use different property names, and the mapper still passes the old ones. As a result the Health Connect heart-rate, height and generic metric uploads fail to build. The mapper should fill each request field from the matching source field again, so these syncs send the same data as before.

The mapper builds named-argument constructor calls. For heart rate it still passes integration, data and syncId. For metrics it passes integration, data, syncId and type. The request classes now name these fields differently: HeartRateSyncRequest takes source and items, and HeartRateItemRequest takes integrationId. MetricSyncHealthConnectRequest takes agent and items, and HealthConnectItemRecord takes healthConnectId and typeId. The source side already reads it.integrationId, it.date, it.value, it.unit and it.measurementTypeId. That matches how HeartRateManager and the other managers now build HeartRatePoint and MetricHealthConnectRecord. So I only rename the argument labels. The values passed stay the same, including the "health_connect" and "HEALTH_CONNECT" literals, value.toString() and the one-to-one list mapping. I keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap integrationId and date.

mapHeightRecordToHeightRequest and mapMetricToDataServerRequest end up identical. I fix both the same way and don't merge them, because callers may rely on both names. The heart-rate mapper has a deviceId argument that the metric request never sets; I leave that as it is. Other call sites, such as the Google Fit view model and AddMetricViewModel, are handled in their own files. A unit test should feed one point into each mapper. It should check that the id lands in integrationId or healthConnectId, that date, unit and typeId come through unchanged, that value is stringified for metrics, that the source or agent constant is the expected one, and that an empty input list gives empty items.